The crossing-refusal test in CrisscrossTest can pick the word it has just placed (or another listed word spelled the same) as the "wrong" candidate. The list ignores taps on a placed word, so that case tests nothing about crossing refusal. It should be left out.

In refusesAndErases, for each crossing slot `other` I go through every listed `candidate` of the same length whose letter at the crossing differs from the solution, and for each one I place `first` and then try the candidate. The filter skips `candidate == other`. That check is redundant: `other` always carries the solution letter at the crossing, so the third condition already drops it. What the filter does not skip is `first` itself, or any word whose letters match `first`. If one of those fits `other`'s length and clashes at the crossing, the test taps a word the list treats as already placed. Any "refusal" it then sees comes from the no-taps-on-placed-words rule, not from the crossing check.

I am replacing the identity check with a comparison of `wrong` against `letters(first, solution)`. Comparing letters rather than references also covers duplicate spellings in the list, which the list probably also marks as placed. I am updating the doc comment to say that the placed word is not tried and why. The test should still see the slot unchanged after a genuine clash, and the eraser should still restore it.